In the number statistics fragment, the local variables that hold the parsed JSON bean and the list adapter have names that don't fit what they hold, such as "objectBoss" and "adapter2". The names should plainly describe their contents so the code is easier to read and matches naming across the app.

The fragment reads the "号码统计.json" asset through LocalJsonUtils.getJson and parses it into a NumCountBean. It takes the items list from that bean, wraps it in a NumCountAdapter2 and sets that on mListView. The bean local is called objectBoss, which says nothing about what it holds, and the adapter local is called adapter2. That name echoes the class suffix, not its role. I am renaming them to bean and adapter. The same cleanup goes across the sibling files: NumberFragment2 gets the same bean rename, and elsewhere I fix a GridView field named mListView, a banner field without the m prefix, and unclear parameter names.

This is a rename only, with no change in behaviour. The parse, the items lookup, the adapter construction and setAdapter stay the same. Both new names are local to this method, so nothing outside it needs to change. No new test is needed. It is enough that the fragment still builds and the list still fills from the JSON as before.